When the splash screen opens the main screen on Lollipop and newer, the shared-element/scene transition does not take effect properly. The transition options get mixed into the launched intent's extras, where the forwarded launch extras can overwrite them. The transition should be applied as a real launch option, and the forwarded extras should reach the main screen intact.

Right now the jump method builds an intent for MainActivityF. On LOLLIPOP and above it puts the ActivityOptions bundle from makeSceneTransitionAnimation into the intent with putExtras. It then merges getIntent()'s extras on top, and the existing comment admits that shared keys replace the transition values. Options passed as intent extras are not transition options at all. The framework only honours them through the options argument of startActivity, so the animation is probably lost. The extras also pollute what MainActivityF receives.

I'll stop stuffing the bundle into the intent. I'll call startActivity(mIntent, bundle) on LOLLIPOP and up, and plain startActivity below that. The forwarded extras then go in alone, and the comment about key collisions no longer applies. Setting jumped after the start call stays as it is. A test should check that the started intent's extras equal the launch extras only, and that on API 21+ an options bundle is passed.